Results handed back to SDK callers each carry a free-form message next to their numeric code, for example the server's "message" field, an exception's text, or strings like "no Facebook login" and "option not offered". These texts differ from path to path, and callers should not branch on them. A result should be identified by its code alone, so the reporting contract stays small and predictable. Separately, the platform logs sent when a view such as the coupon view opens should carry the configured language as its short code, such as "ko".

Today every result is built with a code and a message. In the session code, a server reply becomes a result from its "errorCode" plus its optional "message". A reply that is not valid JSON becomes NETWORK_ERROR with a "no answer from …" text that includes the path and response code. A Google silent sign-in failure passes along e.toString(). A missing Facebook token, an unknown channel and an option that was not offered each get a hand-written sentence, and a cancelled connect option gets SUCCESS with an empty string. The GooglePlus profile request follows the same pattern. None of these texts is stable, so the code is the only thing a caller can rely on.

I will remove the message from the result type entirely, so it has a single-argument constructor and no getMessage. I could keep a two-argument overload or leave the message optional. That would let new call sites slip prose back in, though. Taking the field away makes every caller that still passes or reads a message fail to compile, so none is missed. The codes themselves do not change: invalid JSON still maps to NETWORK_ERROR, and getInt("errorCode") still decides the code for a valid reply. The path and response code in the "no answer" case stop reaching the caller. Anything that reads getMessage, probably the Unity bridge that serializes results, needs a look.

For the language, the configuration enum's getValue returns the code, but string conversion probably yields the constant name, and that is what lands in the log context. I will override toString on that enum to return the value, so logs carry "ko" rather than a name. The log test should set the zone to "real" and the language to "ko", then open the coupon view. It should check that the first platform log received carries zone "prod" and language "ko" in its context.